The RaceBox BLE service misbehaves in several small ways. The sync timestamp is stored in milliseconds where seconds are expected. Starting a SMART recording sends a millisecond value as the device's auto-timeout in seconds. A device that reports no name crashes the connection callback. A stray byte can stall packet-header parsing. Reconnecting leaves the old GATT client open. Destroying the service leaves a scan and a pending disconnect running. Each of these should be fixed so that connecting, recording and syncing work reliably, and the service shuts down cleanly without leaking Bluetooth resources.

Two of these are unit mismatches. After a batch of readings is processed, the code resets `syncDescriptor.ts` from `System.currentTimeMillis().toDouble()`, which gives milliseconds. The descriptor's timestamp is probably compared or reported in seconds elsewhere, so I'll divide by 1000.0 and keep it a fractional double. In the SMART start-recording path, `Math.max(300L, autoConnectTimeRemaining)` goes into a 16-bit field. `autoConnectTimeRemaining` appears to be tracked in milliseconds, so the value is about a thousand times too large and gets truncated to its low 16 bits. I'll convert it with `TimeUnit.MILLISECONDS.toSeconds` before taking the max with 300, so the 300-second floor means seconds. I'll add the `TimeUnit` import if the file lacks it and update the KDoc to say seconds. I'd rather not rescale `autoConnectTimeRemaining` at its source, because other code probably relies on it being in milliseconds.

In `onConnectionStateChange`, the code calls `gatt.device.name.startsWith(...)` directly. `BluetoothDevice.getName()` can return null, so this can throw. A safe call compared against `true` keeps the current behaviour: a missing name falls back to MINI, just like any other non-Micro name.

For the packet parser, the "impossible! what byte is this??" branch only logs. Unless something later clears it, `curPktHeader` keeps the unexpected byte, so every following byte is probably checked against a header that can never match. Dropping the oldest byte with `removeAt(0)` makes the header act as a sliding window and lets the parser resync on the next real header. Clearing the whole list would also recover, but it could throw away a valid start byte already collected.

The resource issues are in `connect` and `onDestroy`. `connect` overwrites `mBluetoothGatt` with a new `connectGatt` result without closing the previous client. That leaks a client slot and can leave callbacks from a stale connection. Calling `mBluetoothGatt?.close()` first handles the case where it is null. Apart from `super.onDestroy()`, `onDestroy` only cancels `job`. I'll stop scanning when `scanCallback` is non-null, which avoids calling the scanner when nothing is scanning, and remove `mDisconnectRunnable` from `mHandler` so it can't fire after the service is gone. Tests should cover these points:
- the reset timestamp is close to now in seconds;
- the SMART command bytes 16–17 hold max(300, remaining seconds);
- a null device name selects MINI without throwing;
- a junk byte before a valid header still yields a parsed packet;
- a second connect closes the first GATT;
- destroy removes the pending runnable.